The EntityHeaderFragment reaches application-scoped dependencies through a field on its fragment component that other fragments are moving away from, since the app component is now reached as appComponent. These are the extension registry, the image request factory and the actionable toast. This fragment should fetch them the same way as the rest, so its peer construction keeps compiling and wiring the same objects.

Right now, when EntityHeaderFragment builds its peer, it reads three application-level providers off component.applicationComponent. These are extensionRegistryProvider for parsing EntityHeaderArgs, imageRequestFactoryProvider, and actionableToastProvider. Other fragments are being moved from applicationComponent to appComponent, among them DetailsFragment, PhotoPollFragment, SearchStreamFragment3 and the remove/report dialog. The AppComponent class is also gaining an extensionRegistryProvider initialized from ExtensionRegistry.getInstance(), and a cached textFormatterProvider. Because of that, the old field name is probably going away, and this fragment would stop compiling or would keep pointing at a stale holder.

The fix is a rename of the accessor at each of the three sites. The provider names stay as they are, and only the component field changes. I'm not adding a shim or alias field on the fragment component, because every caller is being moved anyway, so one name is cleaner. I still need to check that appComponent on this component really exposes imageRequestFactoryProvider and actionableToastProvider under those exact names. In RemoveCommentConfirmationDialogFragment the image factory is reached as imageRequestFactory, not imageRequestFactoryProvider, so the naming may not be consistent. The streamComponent and activityHolder accesses stay as they are. A test should attach the fragment with valid arguments and check that the peer gets built and that the arguments parse through the registry.